In the blurry photos group screen, tapping a photo sometimes stops toggling the toolbars after paging back and forth or after the activity is recreated. Every photo page, including ones the pager restores, should respond to taps by showing or hiding the bars.

The pager adapter in BlurryPhotosGroupActivity is a fragment pager adapter. Today it attaches the click listener only in getItem, where a new BlurryPhotosFragment is built and given a listener that calls toggleBars(). The adapter can bring a page back without going through getItem, for example when it reuses a fragment already held by the fragment manager or one restored from saved state. That restored fragment has no listener, so taps on it do nothing. The similar-photos and check-photos activities have the same gap and get the same fix.

I can't move the work into the fragment, because the listener is a callback into the activity. So I override instantiateItem, call super, cast the result to BlurryPhotosFragment, and set the listener there. Every path that puts a page into the pager goes through this, new or restored. I keep the getItem wiring too, and setting the listener twice does no harm. A test should recreate the activity or swipe away and back, then check that a tap still toggles the bars.